The profile screen's view lookup helpers keep the activity they search in a field named this$0, and the activity's lazy fields end in $delegate. These names are unclear and make the classes hard to read or extend. The field should have a plain, descriptive name, with no change in behaviour.

TextInputLookup stores its activity in a public final Object called this$0. It casts that field to AccountProfileInfoActivity and calls findViewById for the first-name field when viewIndex is 0 and the last-name field when it is 1. Any other index reaches throw null. The constructor parameter is named accountProfileInfoActivity, but the field is not, and the class comment refers to this$0. That name says nothing about what the field holds. I am renaming the field and the parameter to activity. I am leaving the field typed as Object with the cast at each use, because narrowing the type would go beyond a rename. The comment changes to match.

The field is public, so I still need to check for other code that reads this$0 on these lookups. EditTextLookup and SpinnerLookup have the same shape, so they get the same rename for consistency. The $delegate fields in the activities become ...Lazy at the same time. Nothing in the behaviour changes. A test should check that index 0 and index 1 still return the first-name and last-name views, and that any other index still throws a NullPointerException.